Screens that size views in dp, such as the course lists in MyCourseActivity and the map overlays in LocationFragment, convert dp to pixels through a helper `c_2.a` that lives in an unrelated cover-flow library package and has an unreadable name. The app should do this conversion with its own clearly named utility, so the intent is obvious and the screens no longer depend on that package.

In MyCourseActivity, the morning and afternoon ListViews get their height from `c_2.a(context, dpHeight * listItemCount)`. That value is then assigned to the layout params and applied with `setLayoutParams`. LocationFragment uses the same call, through its fully qualified name, for the center circle half-width and for the marker info window offset. The name tells a reader nothing, and the dependency runs into the `at.technikum.mti.fancycoverflow` package only to get a density helper. I am moving these calls to a `DensityUtil.dpToPx` in our util package, next to `LogUtil` and `StringUtil`. There every screen can find it. I am not inlining `TypedValue` math at each call site, which would duplicate logic in several places.

The new helper has to return the same int result as `c_2.a` for the same context and float dp. Whether it rounds the same way needs a look, because list heights and offsets could shift by a pixel. A test should check the result of `dpToPx` at a few densities and dp values, including 80 and 160. After this change the `c_2` import is gone from MyCourseActivity. The other files that still call `c_2` need the same change.